The copy helper that writes a content Uri into a file leaks its streams when the copy fails. If IOUtils.copyStream or opening the target throws, the input and output streams are never closed. That holds file descriptors and provider resources open. Both streams should always be closed, on success and on failure.

Right now copy opens the input stream from the content resolver, returns early if it is null, opens a FileOutputStream on pathTo, runs IOUtils.copyStream, and only then closes in and out by hand. If new FileOutputStream throws, the input stream stays open. If copyStream throws partway, neither stream is closed. The catch only logs the IOException. The cause is that the close calls sit on the success path only. I'll move both streams into try-with-resources. The input goes in the outer try, so the existing IOException catch still applies. The output goes in a nested try after the null check. That keeps the rule that a null stream returns before pathTo is created or truncated. Try-with-resources handles a null resource without trouble.

A single resource header holding both streams would not work, because the output would then be opened before the null check. An explicit finally would also work but is noisier. A close failure now lands in the same logging catch. Behaviour on success does not change, and failures are still not reported to the caller, as the doc comment says. A test should throw from the copy or from opening the target and check that the input stream gets closed. It should also check that a null input leaves pathTo untouched.